In the BL field viewer, when new details arrive after the first delivery, the viewer keeps showing the original field values and markers. Only the latest change and the sign controls update. Each details delivery should show its current values and markers so the screen never goes stale.

Right now the method returns early if the activity is finishing. Otherwise it looks up the fragment under FRAGMENT_TAG and adds the passed-in fragment to vContainer only when no fragment with that tag exists. So the first delivery wins. Every later delivery builds a new viewer fragment, but it is never attached, and the user keeps seeing the first values. To fix this, I compare the tagged fragment against the incoming instance by identity with !== and use replace instead of add. A fresh instance then swaps in, and the same instance being handed back again is skipped, so it never commits a no-op transaction for a fragment already in place.

I prefer replace over removing and then adding, because it clears whatever sits in vContainer in one transaction and avoids stacking viewers. I keep the isFinishing guard. The surrounding comments need updating to match. A test should deliver details twice with different values and check that the second set is shown. It should also check that the container holds exactly one fragment under FRAGMENT_TAG, and that passing the same instance again does not start a transaction.